The WBRes base class exposes its core properties through single-letter methods (m, h, q, n, o, d, f, i, c), so call sites such as building analytics keys like "Filter_" plus the resource name, or giving a background image a context, are hard to read and easy to misuse. The accessors should have descriptive names across the app and its tests, and behaviour should stay exactly the same.

Today WBRes stores a context, name, icon file name and icon type. Its accessors have cryptic names: m sets the context, h returns the name, q sets it, n and d set and get the icon file name, o and f set and get the icon type, i returns the context, and c loads the icon bitmap. In this activity, h() builds the "Filter_" and "Frame_" usage keys, and m(this) hands a BackgroundImageRes the activity before its location type is checked. I am renaming these to setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType and getIconBitmap. This is a plain rename. I am not adding wrappers, because keeping both names would leave two ways to do the same thing. The bodies stay unchanged.

Renaming in place means every caller has to move together: SizeActivity, CollageActivity, TemplateCollageActivity, FramesViewProcess, BorderItem, FilterAdapter, the a_2 adapter, and the tests. Other single-letter methods such as w(), C() and B() are out of scope here. I still need to check whether any subclass overrides the old names, since a leftover override would quietly stop overriding. The existing BgManager and background list tests already assert names, icon types and icon paths, so once they compile against the new names they confirm that behaviour is unchanged.